The GPS location screen looks up the postal address for the current coordinates on the main thread. Geocoding can block on the network, so the screen can freeze or risk an ANR while it waits. The lookup should happen in the background. The screen should still show the latitude, longitude, address, city, state, country and postal code once the result arrives.

Today GPSLocationActivity builds a Geocoder inside the location callback and calls getFromLocation(lat, lon, 1) right there, on the main thread. Null or empty results change no view, and an IOException is only logged. I plan to wrap the lookup in lifecycleScope.launch(Dispatchers.IO) so it is tied to the activity's lifecycle and cancelled when the activity goes away. A bare thread would not get that. The null and empty handling and the "null" fallbacks for missing fields should stay as they are. Once the lookup leaves the main thread, the view updates have to go back to it, probably with withContext(Dispatchers.Main). I still need to check that part of the function.

The ToolsTest shadow FixedGeocoder only returns a canned result, so the existing test cannot tell which thread the lookup ran on. I'll have getFromLocation compare Looper.myLooper() with the main looper and record a flag, calledOnMainThread. After waiting for tv_postal_code, the test asserts that the flag is false and then checks all the fields as before.